On a blog post's comments screen, tapping a comment's likes count opens a sheet listing who liked it. If the user closes that sheet before the likers list has loaded, and the load then fails, the comments screen should stay exactly as it was: open, with the comments it already shows. This case is quick to hit on a slow connection, and if the closed sheet's late failure touches the screen behind it, the user could lose the thread they were reading or the screen could crash. This behaviour needs to be guaranteed and protected against regressions.

The likes sheet is a MomentsLikeListsDialog, shown on the comments screen's fragment manager under the tag "daily_moments_users_fragment" when a comment's likes_layout is tapped. It requests "blog/comments/like/list". I am not yet sure what its error path does. It probably shows feedback, finishes, or reaches back into the host once the request fails. If that path runs after the dialog is gone, it may act on a detached fragment or on the comments activity. Either could close the thread or trigger a reload that replaces the list. I want a test that fixes the visible outcome whatever the fix turns out to be. I still need to look at the dialog's failure handling to confirm it checks that it is still attached.

I build the test the same way the existing blog tests are built. I log in through PrefManager and open BlogCommentsActivity with the extras BlogDetailsActivity passes. The fake server answers "blog/comments/list" with COMMENTS once and then with an empty successful list. That split matters. If anything reloads the comments after the sheet fails, the adapter drops to zero, so the count assertion catches a silent refresh as well as a clear-out. The like list answers "[]", which I expect the dialog to treat as a failure. That is probably the case, but I should check it against its parsing.

Ordering is the key edge case. I lay out the RecyclerView by hand so the first row exists, then tap its likes area. I run pending transactions, find the dialog by its tag and dismiss it, and run pending transactions again, all before the network settles. Asserting the like-list request was actually sent shows the failure really arrives after dismissal rather than never happening. After settling, the comments adapter must still hold exactly one item.